The widget UI code mixes naming styles. In the task list there is a snake_case local, `task_count`, and nearby components use opaque names such as `days_idx` or `composer1`. Rename these to idiomatic, descriptive camelCase so the widget code reads consistently and is easier to maintain. Behavior must stay exactly as it is.

In `TaskList` the local `task_count` holds `tasks.size`. It is read in two places. In the event list it is used in the check `index != task_count - 1 + events.size`, which decides the last flag passed to `createEventWidget`. In the task list it is used in `index != task_count - 1` for `createTaskWidget`. The snake_case name is out of step with Kotlin convention. The same kind of cleanup applies to `days_idx` in `DatePickerRow` and the `composer`/`composer1` pair in the header and disabled-surface components. I'll rename it to `taskCount` and leave everything else alone.

I'm deliberately not touching the event-list expression. Its precedence (`taskCount - 1 + events.size`) looks odd, but changing it would alter behavior, and this is meant to be a pure rename. The only risk is missing a reference. The compiler will catch any stale `task_count`. A test, if any, should confirm that the last-item flags for both event rows and task rows are unchanged after the rename.